The export API's names mislead callers. The abstract exporter's parameters call the destination URI "path" or "operation" and a bitrate "frameRate". The cancel hook is named onComplete. The composer treats the output URI as an input. Names should say what each value actually is.

Right now the Exporter base class declares prepareFile, prepareTrim, prepareVideo and export with parameter names that don't match their use. The URI is really the output target, the engines open it with "rwt" and hand it to MediaMuxer. The string is the output path, the int is a bitrate, the long for trim is milliseconds, and the EGLContext is a share context. onComplete is what the engines use to stop work: Mp4CodecEngine cancels its pipeline, and the others set a cancelled flag. Calling it onComplete invites someone to call it on success. So I rename the base parameters and turn onComplete into cancel.

Renaming the method means every override has to follow: Mp4CodecEngine, Mp4ImageEngine, Mp4ReverseEngine and AudioTranscodeEngine. Any caller of onComplete probably needs a look too. MediaComposer's inputUri and setInputUri become outputUri and setOutputUri, and MediaKit is updated to match. Renaming composeImages to composeMedia and composeVideo to reverseVideo fits the same intent, since composeMedia takes multiple items. In Mp4ImageEngine, the comment saying output overwrites srcUri is no longer accurate and should be corrected. A test should check that cancel() makes isCancelled report true in the flag-based engines, and that exporting to a URI writes to that URI.